The sticker category tabs load their icons through a project-specific image loader, while other screens load images with a different helper. Sticker type icons should load with the same standard library used across the app's adapters and fragments, so image loading is consistent and maintainable.

In StickerTypeAdapter's bind path, I build the icon path from customDir's "Emoji" folder plus types.get(position).path, print it, and then call ImageLoader.with(host.getActivity()).load(path).into(holder2.iconView). The sticker grid adapter and the status and vault fragments use the same pattern, the sticker grid with the same ImageLoader and the others through unclear helpers like e3.b. I'm moving all of them onto Glide. The reason to move rather than keep the in-house ImageLoader is to have one library for caching and lifecycle handling. Glide's with/load/into chain maps one-to-one onto the existing call, so the host.getActivity() context and the target view stay the same.

Here the job is to swap the import for com.bumptech.glide.Glide and replace the call. Whether the image.ImageLoader class still has other callers needs a look. The Glide dependency probably also has to be declared in the build. host.getActivity() can be null if the fragment is detached, and Glide.with would likely throw in that case. That was already a risk before. A test should check that an icon from the Emoji folder still shows for each category.